When a zoomed image is narrower or shorter than the view, panning leaves it off-centre on that axis instead of keeping it centred. Also, setting a new bitmap on a view that is already laid out does not refit it to the view. Both should work properly.

In the drag clamping, when `scaledWidth < viewWidth` the code sets `dx` to 0, and likewise `dy` when `scaledHeight < viewHeight`. Only the other axis is clamped. So a short axis never moves, but it is also never corrected. If that axis is off-centre, for example after a zoom, it stays off-centre. I want the short axis pulled back to the centre on every move instead. `overflowX` and `overflowY` are probably the scaled size minus the view size, which is negative here. Centred then means a translation of minus half the overflow, so the delta is `-(transX + overflowX / 2)`, and the same on Y. Clamping the short axis to the zero and overflow bounds would be wrong, because those bounds are reversed when the overflow is negative.

`setImageBitmap` only calls `super.setImageBitmap` and stores `bitmapWidth` and `bitmapHeight`. The fitting probably happens in `onSizeChanged`, so after layout a new bitmap keeps the old matrix. I will call `onSizeChanged` with the current size when both dimensions are positive. The guard skips views that are not yet laid out, since normal layout will call it later.

Tests should check two things. A narrow image stays centred horizontally while dragged. Swapping the bitmap after layout refits it.